On the load-customer screen, a user who sorts the list by another field (for example subscription number) and then taps refresh should see the list back in its first, default sort. The sort label must also show that default sort name again, not the field chosen before. Otherwise the label and the list disagree after a refresh, which confuses users. This behaviour needs a test so it stays fixed.

This test class already drives LoadCustomerActivity against a local server: it logs in as a mobile sales user, reaches the LoadCustomerFragment, and clicks through filter sheets, waiting on the fragment's state. I am adding a test for the refresh case. The default sort name comes from SortCustomerPosted.getNameArray()[0], and the screen shows it in the tv_sort label. Before tapping anything I wait until the label holds that name and clSort is enabled, because clSort is probably disabled while a load is running. Tapping it too early would race with that load.

The test then opens SortBSDFragment through the cpt_sort text, picks cpt_subscription_No and presses btnSort. It waits for the label to show that option and for clSort to be enabled again. Next it clicks btn_refresh, waits for clSort to be enabled, and asserts that the label equals the first sort name. I check the label only after clSort is enabled, so the assertion cannot pass on a stale label during loading. Whether the refresh code actually resets both the label and the sort sent to the server still needs a look. This test only pins down what the label shows.